The reader's global settings use field names that do not match what they hold, and the line-layout code is hard to follow because of it. The layout code reads a "bottom margin" value as the gap between characters. It reads an "update check" flag to decide whether body paragraphs are indented, and a "gesture" flag to decide whether blank paragraphs are dropped. Each setting should have a name that matches its stored preference and its real meaning. Anyone tuning spacing or indentation should be able to find the right setting. Layout output must not change.

The layout class depends on three global settings, and each name says something false. Every per-character width in `charWidth` and the run measurement adds `GlobalConfig.bottomMargin`. `layoutSegment` adds it once more to `maxWidth` so the margin after the last character does not force a break. That value is loaded from the `rd_chardistance` preference, so it is the gap between characters, not a page margin. `GlobalConfig.checkUpdate` sets the two-slot first-line indent in three places: in `layoutSegment`, in the branch that decides whether leading text is buffered before layout, and in `justifyLine`'s `width` of 2. `GlobalConfig.enableGesture` decides whether a paragraph made only of blanks produces no line and only passes its style back to the previous line.

The names are the whole problem. Nothing computes a wrong value. But someone changing character spacing would never look for a field called bottomMargin, and a flag called checkUpdate looks unrelated to indentation. The settings class is being reworked so each field is named after the preference it is stored under. The loader already writes `rd_chardistance` into the spacing field, and the settings checkbox listener toggles the indent and blank-paragraph flags by tag. This class has to follow: `charDistance` in place of `bottomMargin`, `paragraphIndented` in place of `checkUpdate`, and `filterSpline` in place of `enableGesture`. I can't say plainly what "filterSpline" means. It is probably the name of the stored preference behind that toggle, and I'll keep it so the field still lines up with its stored key.

I could keep the old fields as aliases, or add accessor methods that give the meaning in layout code only. Both would leave two names for one value and keep the misleading ones alive in the settings class. A straight rename across every reader and writer is cleaner, and since these are plain static fields the compiler catches any use I miss. The listener and loader are being updated alongside. Other places that read these fields, such as the renderer, other layout helpers, and the code that saves settings, still need checking so nothing compiles against a removed name.

Behaviour must stay identical, so every use moves one for one. The added line-width limit becomes `charDistance + maxWidth`. The indent becomes `(normalWidth + charDistance) * 2`. The justify check `availableSpace <= selectCharSize(type) + charDistance` keeps its exact comparison. In `charWidth`, the ASCII-table branch, the 8208–8230 punctuation branch, and the fallback to `selectCharSize` each still add the spacing once. The negations in the leading-text branch and in the `width` choice must keep their `!`. The loader's default of 0 for character distance means an unset preference still adds nothing.

Some comments in `layoutSegment` still mention "gestures enabled" and "bottomMargin", including the worked example with normalWidth 20 and bottomMargin 2 giving an indent of 44. Once the field names change they point at names that no longer exist, so they need a look and probably a rewording. The arithmetic in the example still holds with the spacing value.

A test should fix the current output before the rename and confirm it after. Three cases matter. With character spacing 2, `charWidth` returns the table width plus 2 for ASCII, punctuation and other characters. A body paragraph with indentation on starts at `(normalWidth + 2) * 2`, and a title does not. With the blank-filter flag on, an all-blank paragraph adds no line, and with it off the paragraph lays out as before. Page breaks for a fixed text and width should not move.